The template tab destination no longer matches the reworked navigation `Destination` contract that the other screens are moving to. Its member names and signatures use unclear types such as `i5.f_2`, `m0.g_2`, `i5.c_2`, `i5.k_2`, and an opaque `lb.t_2.a` list. It should implement the current contract with the real navigation and Compose types, keep the same route, content and empty arguments, deep links and nested graph, and behave like its sibling destinations.

Today `TemplateTabSource` overrides `getArguments`, `getContent`, `getDeepLinks`, `getRoute` and `getNestedGraph`. Each of the list and graph overrides calls the matching `Destination.DefaultImpls` helper and then throws away its result. The two list overrides return `lb.t_2.a`, and `getNestedGraph` returns null. The content type is declared as `Function3<i5.f_2, m0.g_2, Integer, Unit>`, which says nothing about what it takes. The `Destination` interface is being renamed to plain accessor names with clear types: a back stack entry, a Composer, `NamedNavArgument` and `NavDeepLink`. Its default helpers move under `DestinationHelpers`. This class therefore has to follow, or it stops compiling.

I keep the existing shape: call the helper, ignore its result, and return a fixed value. That way behaviour stays identical. I return an explicit empty Kotlin list rather than a mysterious shared constant.

One edge case needs care. Arguments and deep links are two separate lists with different element types, so each override must call its own helper: `argumentsOf` for arguments and `deepLinksOf` for deep links. It is easy to cross them when editing several destinations side by side. The static `content` field and its initializer stay as they are. Only the declared type changes.

The route stays `Screen.Template.name()`. A test should pin down four things: `route()` equals that name, both lists are empty, `nestedGraph()` is null, and `content()` returns the same object on every call.